The login test helpers have drifted from how the app actually behaves. Tests launch the login starters with the application context, but the app launches them from its own screens, so the tests do not exercise the real path. The birthday-picker steps are copied between the sign-up and user-details tests, and they do not let the main thread settle after confirming a date. The helper that calls the identity backend directly is limited by the JDK's URL connection, which accepts only a fixed set of request methods. The shared support should cover all three needs.

Today `identity` opens an `HttpURLConnection` against the backend URL plus "/identity/quanero" and the path. It sets the method with `setRequestMethod`, adds the access-token header, and streams any JSON body by hand. It then reads either the input stream or the error stream, depending on whether the response code is below 400. `setRequestMethod` only accepts the JDK's fixed list of methods, and PATCH is not on it, so a test that wants to change a user behind the app's back cannot use every verb the identity API may need. All the manual stream and buffer handling also makes the helper long for what it does.

I'll rebuild it on OkHttp, which the project can probably already use. A builder with `method(method, body)` accepts any verb. It returns the body for error statuses as well as success, so the error-stream branch goes away. The JSON is sent through `RequestBody.create` with an "application/json" media type, and OkHttp encodes the string as UTF-8 when no charset is given. The response sits in try-with-resources so the connection is released. One edge case is that OkHttp checks method and body against each other. A null body for POST, PUT or PATCH throws, and so does a body on GET, while the old code quietly allowed both. Callers need a look to confirm they pass a body exactly when the verb needs one.

For the starters, `startedLoginScreen()` reads the next started activity from the application's shadow, which only works because tests call the starters with `RuntimeEnvironment.getApplication()`. The app's own screens call them with an Activity. Launching from an application context can behave differently, for example around new-task flags, so the tests should use a real host. A small `host()` helper will build and set up a plain `Activity`. `startedLoginScreen(host)` will then read the intent from that host's shadow and start `LoginActivityContainer` with it. SignUpTest and UserDetailsTest switch to the new form and drop their `RuntimeEnvironment` imports.

The date-picker steps move into a shared `pickBirthday(activity, year, month, day)`. It taps the birthday field, takes the latest `DatePickerDialog`, updates the date and presses the positive button. It then idles the main looper so the selection's callbacks finish before the next step. SignUpTest passes plain fields from its Calendar, and the month stays 0-11 as the dialog expects. UserDetailsTest replaces its inline copy of the same steps.

The tests to run afterwards are the existing ones. Sign-up must still reject the twelve-year-old and accept 1990-03-09. User details must still show "1980-01-31" in the settings screen that the host opens. Any test that uses `identity` with a non-GET verb should get back the backend's body, error statuses included.